If I open the video option while writing a circle post, leave it without recording anything, and then take a photo instead, the post is published and shown as a video rather than a photo. A photo taken this way should be posted and displayed as a normal image.

The publish screen's add button opens a chooser. One entry, tv_taking_pictures, leads to the video picker, and tv_taking leads to the camera for a photo. Going into the video picker probably sets some media-type state on the publish screen. Backing out without a result probably leaves that state as video. A photo taken afterwards is then sent as a video. I want the media type to follow what actually comes back, not the last picker the user opened. That means resetting or deciding the type when the photo result arrives, rather than trying to undo it on every way out of the video picker. I still need to look at exactly where the flag is set and read before making that change.

The test follows the real path. It signs in, types content, opens the video picker, grants permissions and backs out. Then it takes a photo with camera_shop.png, releases, and opens the post by its text. It pins down that tv_text reads "1/1", which is the image pager and not the video block. The waits are there because the upload threads finish in real time.